After a clean-up, the stored best available-memory share comes out wildly too high. Available memory is scaled up by 1024 when it should be scaled down before comparing it with total RAM. The statistic should be a real percentage of total RAM.

In CleanUtils the available memory from MemoryUtils.getAvailableMemory is shifted left by 10, which multiplies it by 1024. It is then compared with MemoryUtils.getTotalRam() in 100/(tRam/aRam). The comment beside it describes the multiplication as if it were deliberate. The units run the other way, though: available memory is in bytes and total RAM in kB. So the value has to be divided by 1024, not multiplied. As it stands the ratio is off by a factor of about a million, and the "only a new maximum is stored" logic probably locks in that inflated number for good.

I divide by 1024L and rewrite the comment to give the units. FragmentInfos.updateInfos has the same mistake hidden by operator precedence (/ 1L << 10), so it gets the same fix. I also drop the stray "1.0" prefixes on its labels. A test should give about 1 GiB available in bytes against about 4 GiB total in kB and expect roughly 25.